When voice input finishes and the final recognition result is only a full stop ("." or "。"), the voice popup stays open on screen, and the user has to close it by hand. In every screen with voice input, that final full-stop-only result should close the popup, as a blank result already does.

The result handler in EatInOrderActivity builds resultBuffer from mIatResults. It acts only when isLast holds and the buffer is not "." or "。". Inside that branch, non-blank text is shown in the popup and used after a delay, and a blank result dismisses popWindow at once. When the final result is just a full stop, the condition fails and no branch runs, so popWindow is never dismissed. The comment even says the popup is left open. The recognizer probably sends a lone period when it hears nothing, so the user sees a dialog that is stuck.

I add an else-if on isLast that calls popWindow.dismiss(). That keeps the existing condition as it is and does not touch intermediate results, where isLast is false. I don't merge the full-stop case into the blank check, because that would mean reordering the string tests. I update the comment to match. The same fallthrough exists in the other voice handlers and in CommonIatUtil, so each one gets a dismiss on isLast for that case. A test should check that a final "." or "。" dismisses the popup, and that a non-final result leaves it open.